The settings helper's read accessors are being renamed to drop the "Setting" suffix, so a string value is read with getString and an int value with getInt. Several callers still use the old names, including the Tapsell ad response code, so the project no longer builds. Every call site should use the new names. The Tapsell native ad should still get its title, description and panel colours from settings. The icon, sponsored label and the two animations should still be switched on only when their flags are set. Nothing the user sees should change.

TapsellResponseRunnable runs when a Tapsell native ad arrives. It reads four colour strings from activity.settings (title, description, text-panel background and next-button background). It passes each one to Color.parseColor and applies it to the views. It then reads four int flags: v2_tapsell_icon, v2_tapsell_sponsored, v2_tapsell_next_anim and v2_tapsell_title_anim. Each flag is compared with 1 and decides whether to show the icon container (and set up the RateStarView colours), show the sponsored container, or load and attach the arrow and title animations. All of these reads go through getStringSetting and getIntSetting. Those names no longer match the renamed settings accessors, which is why this file breaks.

I am only renaming the calls, not keeping the old names as aliases on the settings class. The same cleanup is going through the other callers: WebHost reads the ad URL with getString, and BannerLoader's prefs read uses getInt. Keeping both spellings would leave two ways to do the same thing, and the old form would slowly creep back in. The arguments stay the same: the application context and the same key strings. The keys are unchanged, so values already saved under them are still found.

Behaviour should stay identical as long as the renamed accessors keep the old semantics: the same storage, the same default for a missing key, and no change to int parsing. I still need to check that in the settings class rather than assume it. One existing risk stays as it is. Color.parseColor throws if a colour key is missing or holds an invalid string, and this rename neither adds nor fixes that. The flag checks still compare exactly with 1, so any other value, including a default of 0, leaves the containers hidden and the animations off.

Beyond this file, I need to search the whole project for any remaining getStringSetting or getIntSetting calls. That includes places that reach the helper through other fields such as prefs or configStore, since it is reached under more than one name. The related renames visible elsewhere, decode to decodeResponse in RouteActivity and the configStore accessor renames, belong to the same sweep and have to compile together.

A test should first confirm the build succeeds. Then, with known setting values, it should check that the title label, description, text panel and next panel get exactly the parsed colours. It should check that setting v2_tapsell_icon to 1 makes app_icon_conteiner visible, and that any other value leaves it hidden. It should check the same for the sponsored container. Finally, it should check that the next and title animations are attached only when their flags are 1.